The JSON value helpers in this file (asInt, asString, asBoolean) are private, so unit tests cannot call them. Their null and JSONObject.NULL handling and their type conversions go unchecked. They should be reachable from tests in the same module without changing how they behave.

These helpers turn loosely typed JSON values into Kotlin values. asInt, asString and asBoolean each return the default for null or JSONObject.NULL. asInt converts a Number with toInt(), asString passes a String through, and asBoolean passes a Boolean through. Because they are private, the only way to test them is indirectly, through the screen-level code that calls them. So I am widening exactly these three to internal and leaving asFloat, asMap and JSONObject.toMap private here. Other files get the same treatment for their own helpers.

I could merge the near-duplicate helpers from the other files into one shared utility, but their behaviour differs. One asBoolean trims and lowercases strings, and one asString falls back to toString(), so merging would quietly change results. Keeping each copy and making it internal avoids that. The risk is that two internal top-level functions with the same receiver and signature would clash if they live in the same package, so I still need to check the packages. Tests should pin down that null and JSONObject.NULL give the default, that a Number is truncated by asInt, and that a String or Boolean passes through unchanged.